The scanner view wrapper does not build cleanly against the real barcode scanner library. It refers to the library through short, unclear names for the callback, the result, the decoder factory and several view and settings methods, so the code cannot be read or maintained and breaks when compiled against the published artifacts. It should use the library's public API instead. Callers should hand decodeSingle and decodeContinuous a standard BarcodeCallback. Behaviour must stay the same: result points still reach the viewfinder before the caller's callback, and intent settings still configure the camera and decoder.

Today the view implements its callback wrapper against an interface called a_2. The wrapper has two overloads, both named a: one takes a c_2 result and one takes a list of ResultPoint. Pause, resume and stop call j(), h() and g() on barcodeView. Attributes are applied through barcodeView.a(attributeSet). The camera id goes through mSettings.a(cameraId), and the decoder factory is built as new y(...) with a plain boolean as the inversion argument. Only the javadoc and my knowledge of the scanner flow tell me what each call means. Nothing here should depend on those names.

The root need is to name things the way the library exposes them. I read each call site by its context. The two-method interface that gets a result and then a list of points is BarcodeCallback, with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). The viewfinder's a(point) is addPossibleResultPoint. Given the pause, resume and stop wrappers, j(), h() and g() map to pause(), resume() and pauseAndWait(). barcodeView.a(...) and b(...) on a callback are decodeSingle and decodeContinuous, and a(attributeSet) is initializeAttributes. The camera settings call becomes setRequestedCameraId. I could keep the short names behind thin adapters, but that leaves the coupling in place. Renaming at each call site is simpler and keeps the public methods of this class the same, except that their parameter type is now BarcodeCallback.

The decoder factory needs more care than a rename. DefaultDecoderFactory probably takes a scan-type int rather than a boolean, so I map invertScan to Intents.Scan.INVERTED_SCAN or Intents.Scan.NORMAL_SCAN. If I passed the boolean straight through, it would either fail to compile or pick the wrong mode. The formats, hints and character set pass through as before, and a missing CHARACTER_SET is still passed as null. The camera id check also stays as it is: the id is applied only when the extra is present and the value is at least 0, so the -1 default is still ignored.

For the wrapper, the order of calls matters. Each point must go to the viewfinder before the wrapped callback gets the list, and the BarcodeResult must be forwarded untouched. I keep the loop and the order exactly as they are and only change the names.

This is not limited to one file. The refresh-layout subclass has the same problem with SmartRefreshLayout, where fields and types such as the content wrapper, header, footer and the load-more flags are referred to by unclear names. It gets the same treatment with RefreshComponent, RefreshHeader, RefreshFooter, RefreshContentWrapper, mRefreshHeader, mEnableLoadMore and so on. Every caller of decodeSingle or decodeContinuous on this view now has to pass a BarcodeCallback, so those call sites still need a look, along with anything else that builds a_2 or c_2 objects. The build dependencies probably need to point at the published libraries too.

A test should check that the wrapper forwards the same BarcodeResult instance, and that possibleResultPoints adds every point to the viewfinder before the inner callback runs. configureFromIntent should give an inverted scan type when the inversion extra is true and a normal one otherwise. A negative SCAN_CAMERA_ID should leave the requested camera unchanged. stop should end up calling pauseAndWait rather than pause.